On the earnings screen with its two tabs, switching away from a tab and back shows only the most recent page instead of everything loaded so far. When a load-more request fails, the next attempt seems to skip a page, so rows go missing. On refresh, the old rows stay on screen until the new data arrives. I want each tab to keep all the pages loaded since its last refresh, a failed load-more to retry the same page, and a refresh to empty the visible list right away.

Each tab has its own cache, listIn for tab "1" and listOut for tab "2". The shared list backs the adapter. On a successful reply, the handler clears the tab's cache, fills it with the page just returned, and then appends the whole cache to list if that tab is active. For load-more the on-screen list still grows. The cache, though, only ever holds the last page. On a tab switch the screen is probably rebuilt from the cache, so everything but the last page disappears. The refresh path clears list but does not notify adpter, so the adapter still shows old rows that its data no longer holds.

I plan to make each cache accumulate and clear it only when the reply belongs to a refresh. The handler cannot tell a refresh from a load-more directly, but refresh resets page1 or page2 to 1. So a page value of 1 or less at reply time marks a first page, and I clear only then. Once the cache accumulates, appending the whole cache to list would duplicate earlier pages. So list gets only the rows from this response. I keep copying page from the server's getPage() afterwards, as the code does now.

For the error cases 0 and 2, I step page1 or page2 back by one when it is above 1. That way a failed load-more retries the same page. This assumes the page counter is advanced before the load-more request goes out, which I still need to check at the call site. The lower bound keeps a failed refresh at page 1. I also call notifyDataSetChanged right after list.clear() in the refresh path, so the adapter never holds a stale count.

A test should load two pages on tab "1", switch to tab "2" and back, and find both pages once each. It should make a load-more fail, then check that the retry asks for the same page. It should also check that a refresh empties the visible list before the reply comes back, and that a late reply for the inactive tab fills only that tab's cache.